The rim bounce in BallCollider is hard to read and hard to change safely because its names mislead. The parameter that widens the contact distance is called `scale`. Working values are named like vector parts: `uX` and `uY` hold angles, `vX` holds the speed, and `vyR` is the sideways part of the velocity. Anyone tuning the 70% reflection or the 80% sideways damping has to decode each line first. I want the rim bounce to read in terms of what it computes, with its doc comment matching. The ball must behave exactly as it does now.

collideWithRim first checks whether the ball's next position is closer to the rim point than the ball's radius plus the extra parameter. It then applies the edge filter. After that it takes the angle from the point to the ball, the direction of the velocity, the opposite direction and the speed. It splits the velocity into a part along the line to the point and a part across it. The along part is reversed and damped to 70% of the speed, and the across part is kept at 80%. The two are recombined into a new x and y. If the ball had no horizontal velocity and the new x is under 3 in magnitude, x becomes -30. Bounce speed is set from the across part times delta. The maths is sound. The trouble is that `scale`, `uX`, `uY`, `vX`, `vyR`, `vxR2`, `vxF` and `vyF` describe none of this.

I am renaming and not restructuring. The code invites swapping the atan2, sin and cos chain for a dot-product projection onto the unit vector toward the point. That would change float rounding and could shift results near the threshold: the `< 3` check that triggers the -30 fallback. Keeping every expression exactly as written, with only the names changed, means the bounce is unchanged. That includes odd inputs such as a zero velocity, where the atan2 calls still run on signed zeros and the speed factor zeroes the result. So the new names are `radius`, `direction`, `reverseDirection`, `speed`, `across`, `reflectedAlong`, `newVX` and `newVY`.

The doc comment currently says "scale widens the contact radius", so it must name the parameter `radius` instead. The comment saying bounce speed comes from the sideways component already fits `across`. Callers pass this argument by position, so renaming the parameter does not touch them. The same cleanup is happening nearby, so the vocabulary stays consistent. BallPhysics moves to `collider`, `velocityChange`, `displacement` and `moveBy`. Ball moves to `rotation` and `mass`.

Since behaviour must not move, a test should pin the existing outputs. A ball moving straight at the point with speed 100 should leave at 70, as the doc comment states. A ball with zero horizontal velocity hitting head-on should come out with x set to -30. A ball on the filtered side should return false and keep its velocity. Bounce speed should equal the across component times delta. The contact test should still use the ball radius plus the widening value with a strict less-than.